In WXBindActivity, the local variable holding the WXBeforeBindFragment instance is called wxbindFragment. That name reads as if it were the bind fragment itself, not the pre-bind step. Give it a name that matches the fragment's type so the setup code is easier to follow, with no change in behaviour.

Right now the activity builds a bundle that may carry the Line profile under "lineProfile". It then creates a WXBeforeBindFragment and stores it in wxbindFragment. It sets the activity as the fragment's callback, attaches the bundle, and swaps the fragment into R.id.frag_wxbind before committing the transaction. The name wxbindFragment is misleading. The callback comment says the fragment later calls back into towxbindfragment, so there is a separate bind step, and this variable names the wrong one. Calling it beforeBindFragment follows the class name and keeps the two apart.

The variable is local to this block, so the rename only touches its three uses: setCallback, setArguments and transaction.replace. The container id, the argument keys, the callback wiring and the commit all stay the same. No test can see a local rename. A quick check that the bind screen still opens with its arguments and the callback set is enough. This fits the wider cleanup of vague local names such as intentb and e2.